In the product list, recycled rows can show stale data. When a product has no price info, the row keeps the price and per-piece count text of whatever product was bound there before. When a product has no preview image, the old picture stays, or a late image load lands on it. Each row should show only its own product's data.

The bind code in ProductsAdapter's view holder only writes the text of mPrice and mCount inside the branch that has price data. There is no else, so a recycled holder keeps the previous product's text. The image works the same way. mPicasso.load(...).into(mImage, null) only runs when getPreviewImageUrls() is non-null and non-empty. Otherwise nothing touches mImage, and the old comment even admits the old picture stays. A request started for the previous product may also still be pending and finish into this row.

I'll add the missing else branches rather than reset every view at the top of bind, since that would flicker the text for rows that set it right after. For text I clear mPrice and mCount to empty. The text color is already set on both branches of the isNew/action check, so it needs no change. For the image I call mPicasso.cancelRequest(mImage) first, so a pending load can't overwrite the stub, then set R.drawable.ic_stub to match the placeholder and error drawables. A test should bind a product with a price and image, then rebind the same holder to one with neither. It should check that both texts are empty, the stub shows, and no late load replaces it.